The accessor for a fragment's child fragment manager is called `p1()`, and the activity's fragment manager accessor is `s()`. These cryptic names make pager adapters, composite controls and fragment transactions across many fragments hard to read and easy to misuse. Callers should use descriptive names, and behaviour should not change.

In QuoteFragment the ViewPager2 adapter is built as `new ListPagerAdapter(this.p1(), this.fragments, this.O)`. The same `p1()` call supplies the manager for pager adapters, CompositeCtrl instances and fragment transactions in many other fragments. In ViewUpdateRunnable, `activity.s()` supplies the manager for an overlay transaction. Nothing at the call sites says that `p1()` means the child fragment manager. A comment in QuoteFragment also refers to `A1()` while the code it describes calls `isResumed()`. This is a naming and readability problem, not a functional one.

I'm renaming the accessors to `getAppChildFragmentManager()` and `getAppFragmentManager()`. Every caller has to switch at once, or the build breaks, and that includes the `super.p1()` form in OrderDetailFragment. I'll also point the QuoteFragment comment at `isResumed()`. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm not doing that. The base class that declares these methods still needs a look to make sure each one returns the same object as before. A build, plus a quick check that pagers and popovers still attach to the same manager, should cover it.